The account and order screens no longer compile. The shared singleton state, event and page-type values, such as the return-document states, are now reached through a static INSTANCE field instead of being Kotlin objects referenced by bare name. `DeliveryTracking` also now lives in the `com.example.deliverytracking` package. Every caller needs to match so the app builds again, with the same screen behaviour as before.

In `OrderDetailsViewModel`, `createReturnLabel` sets `_transactionState` to `ReturnDocumentsLoading` and then, depending on the `UseCaseResult` from `returnOrderLabelUseCase`, to `ReturnDocumentsSuccess` or `ReturnDocumentsError`. The flow starts at `ReturnDocumentsLoaded`. All four are used as bare object references. They are now types whose single value is exposed as `INSTANCE`, so the bare names no longer resolve to a value of `ReturnDocumentsState`. The file also imports `DeliveryTracking` from a package named `unnamed`, which is unclear, and the class is now reached as `com.example.deliverytracking.DeliveryTracking`. I only need to switch each reference to `.INSTANCE` and fix the import. I keep the loading-then-result order and the initial state exactly as they are, rather than reshaping the state hierarchy here.

The same mechanical update is needed wherever these singletons appear. That includes `InitLoading`, `RefreshError` and `DisplayRemoveAddressError` in the address book, `ReservationsState.OnLoading` and `AddAllToBag` in reservations, `ShowErrorMessage` in guest order tracking, and every `PageTypes.Account` override. Other callers probably exist and still need a look. Since `INSTANCE` is presumably one shared value, `StateFlow` equality and conflation should behave as before, though that is worth confirming. A test should pin down that `transactionState` starts at the loaded state and that `createReturnLabel` emits loading, then success or error, depending on the use-case result.